The activities log debug output through several differently named Logger methods: some call `Logger.debug`, others call `Logger.d`. This makes call sites inconsistent and harder to search or maintain. Every debug log call should go through one uniformly named logging entry point.

In the web view activity, the download listener's onDownloadStart currently logs the url, user agent, content disposition, mimetype and content length through `Logger.debug` before it builds a DownloadManager.Request. Across the other activities the same kind of message goes through either `Logger.debug` or `Logger.d`. The arguments follow one pattern everywhere: a tag, a format string, then zero or more values. So the inconsistency is only in the method name, not in behaviour. I am standardizing on `Logger.log` everywhere. I am keeping the signature and the arguments as they are, and not adding a second alias, because that would keep the split alive.

In this file the only edit is that one call. The tag, the format string and the five arguments stay the same. The same rename runs through the query, settings, detail and reader activities. The Logger class itself still needs a look: `log` must exist with the same varargs signature, and the old `debug` and `d` names must either go away or have no callers left. A compile across the project is the real check. A small test could confirm that `Logger.log` formats its arguments the way the old methods did.